Several Robolectric test classes each keep their own copies of the same helpers: pressing the shutter and settling, querying MediaStore through the activity's content resolver, and unwrapping the CameraX camera from a module. These copies drift and clutter the tests. They should live in one shared place and be used everywhere.

PhotoTest clicks R.id.shutter_btn and then calls Start.settle(). It builds a MediaStore query by hand, passing a new String[] of columns and nulls for selection, args and sort order. VideoTest has a private shutter() and a camera() that casts through CameraXWrapper.getRawCamera() to HostCamera. CameraControlsTest has its own camera(). GalleryTest has a query() that sorts by _ID and inlines the shutter sequence several times. These are all the same idea, written slightly differently.

I'll put the shutter press on Start, which already owns launch and settle. Querying and camera lookup go on TestDevice. The shared query takes only a table and varargs columns, with no activity argument, so it probably gets the resolver from the application context. Ordering matters: GalleryTest's version sorted by _ID. The shared one should probably keep that ordering so multi-row results stay deterministic. The assertions stay the same: one row, bucket "Camerano", and the expected MIME type. Unused imports such as assertTrue go away.